On a wide screen, the dashboard's account menu can't be used to sign out. The wide header's report-mode area takes the full width, so the account chip next to it probably gets no room. A tap on it does nothing, and existing tests pass anyway because they only check narrow screens. Signing out from a wide dashboard should show the sign-in screen, and a test should cover it.

On the wide layout, the dashboard header composable wraps its title and report mode switch in a Column with fillMaxWidth. The header row places the account menu beside it. A sibling that fills the width probably leaves the account chip squeezed to no size. Compose semantics can still find a node at zero size, and performClick dispatches to its centre anyway, so a tap there clicks nothing and no error surfaces. The fix in the dashboard is to drop fillMaxWidth so the header is as wide as its content. The alternative, weighting the row, would mean reshaping the row rather than the header. Because a click on a zero-size node fails silently, AppStart's tap step also needs a guard. It should check that the fetched node has non-empty bounds and that its centre lies inside the root's bounds after any scroll, and throw otherwise. Otherwise a regression would only show up as a later wait timing out.

For the test here, I add a case to CommunityStartTest under @Config with qualifiers w900dp-h1200dp. It signs in, taps community01 and then Sign out through AppStart.run, and expects the sign-in screen's Account field. The new tap check makes the chip's size part of what the test pins down. The file's header comment should say that the wide dashboard's menu is covered too.